LifecycleOwnerDelegate and other classes that implement ScreenHost no longer build against the current host contract. The contract now expects hosts to expose state keeping, back handling and a component-context factory, and it reports layout direction through getLayoutMeasure. Each host should give the same answers as the host it wraps. Screens built on a delegating host should then save state, handle back presses and create child contexts just as the wrapped host does.

LifecycleOwnerDelegate forwards host queries such as getLayoutMeasure and getGraphicsInfo to its delegate, but it owns its own scope and combined lifecycle. Its getLayoutMeasure is still declared as returning LayoutMeasure. The host contract now appears to expect a Compose LayoutDirection there, plus StateKeeper, BackHandler and ComponentContextFactory accessors. So the class probably fails to compile, or at least leaves those members unimplemented.

I will change the return type to LayoutDirection and add plain forwarders for getStateKeeper, getBackHandler and getComponentContextFactory. I will not build these objects locally. Unlike the scope and lifecycle, they are not owned per screen here, and creating new ones would split saved state and back handling away from the parent. InstanceKeeper is already imported in this class, so I will check that getInstanceKeeper is still implemented somewhere rather than add a duplicate. The other hosts, including DelegatingOwner3, ScopedSurveyHost, DefaultChatInvitesTab, QuestionsRootComponent and SessionViewModel, need forwarders for whichever of these accessors, or getInstanceKeeper, they do not yet implement. A test should check that each accessor returns the delegate's own instance, and that the lifecycle and scope stay this class's own.